Every presenter builder (level-up, catalog category, scheduled and others) defines its own near-identical click, long-click and focus wrapper classes for the root view and for child views. The duplication makes fixes drift between presenters. One shared set of wrappers should be used everywhere, while each callback still receives the current binding, item and itemInfo exactly as it does today.

Today the LevelUp presenter's bind wraps itemClickListener, itemLongClickListener and onFocusChangeListener in LevelUpItemClickListener, LevelUpItemLongClickListener and LevelUpFocusChangeListener on binding.root. For child views it reads each property from the binding and installs LevelUpItemViewClickListener or LevelUpItemViewLongClickListener around the callback. These classes only capture a callback, binding, item and itemInfo and forward them. The catalog and scheduled builders have their own copies. I am replacing all of them, except the scheduled builder's root wrappers, with shared generic wrappers. Because this file hands the child-view path the bare callback, the same channel click and long-click wrappers serve both root and child views. The catalog and scheduled builders pass the map entry instead, so they need entry-based variants.

The root listeners are still guarded by null checks, and rebinding still installs fresh wrappers. The old per-presenter classes probably become unused and should be removed once nothing refers to them. Tests should pin down that root and child clicks and long-clicks invoke the callback with the current binding, item and itemInfo after a rebind. They should also check that the focus callback still gets the focus flag.